The sleep timer's per-second countdown sits inline in the method that sets the timer, as a closure over a mutable local. I want that countdown separated from the setup code so it can be read and tested on its own. Behaviour must not change: the remaining seconds update once a second, the timer ends at zero, and replacing or clearing it never pauses playback.

Right now, setting a positive number of seconds schedules the player's sleep timer and stores the remaining seconds and `sleepAtTrackEnd` in state. It then launches a coroutine that loops while `remaining > 0 && isActive`: it waits 1_000 ms, decrements, and pushes the new value into `_state`. Only when `remaining <= 0` does it call `endSleepTimer()`, so a cancelled countdown never pauses. The counter is a captured `var`, which ties the loop to this method.

I'll move the loop into its own function. It takes the launching coroutine scope and a shared `Ref.LongRef` that holds the counter, so the caller and the loop read the same value. That type name is an unusual choice over a small holder class, but it acts like a captured local. The function must keep the same rules: tick only while active, and end the timer only when the count actually reaches zero. It must return quietly when cancelled during `delay`. The path for null or non-positive seconds stays as it is. A test with a virtual-time dispatcher should check that state counts down to zero and ends the timer. It should also check that replacing or clearing the timer partway through never triggers `endSleepTimer`.